When markers are refreshed, the selected marker loses its selected look and shows the unselected icon, which confuses users. Also, after a selected marker is removed or all markers are cleared, the selection is still remembered and can refer to a marker that is gone. The selected marker should keep its selected look across refreshes, and removing it should clear the selection.

Right now refreshMarkers loops over every Marker in markerMap and calls setIcons with getMarkerIcon(..., false), so the selected one is reset like all the others. The class already tracks selectedMarkerKey, so inside the loop I can get the MarkerOption via getOptionByMarkerObject and pass whether option.getKey() equals selectedMarkerKey. This keeps the single refresh path and only changes the flag, rather than re-selecting the marker in a separate step after the loop. I call equals on the option key, so that key probably needs to be non-null; worth a check.

Keeping the selection visible through refresh only works if selectedMarkerKey is accurate. So removeMarker sets it to null when the removed key matches, and the clear-all method resets it after markerMap.clear(). Otherwise a later marker re-added with the same key would come back already selected. Tests should cover three cases. After a refresh, the selected marker gets the selected icon and the others get the unselected icon. After removing the selected marker and re-adding it under the same key, it is unselected. After clearing all markers, no selection remains.